In LoginActivity, the TextWatcher fields on the email and password inputs are named emailClick and passwordClick. That suggests click handlers, when they actually react to text edits. The names should say what the fields are, so the listener setup is easier to read and matches similar watchers elsewhere in the app.

Today LoginActivity holds two anonymous TextWatcher instances in fields called emailClick and passwordClick. In the setup code, after the delete and show icons are found, they are attached with emailEt.addTextChangedListener and passwordEt.addTextChangedListener. Nothing about them is a click. The "Click" suffix is misleading to anyone who reads the listener wiring or looks for the real click handlers on the delete and show icons. The other activities and fragments that are being cleaned up in the same pass use names like emailWatcher and nameWatcher, so I'll follow that pattern and use emailWatcher and passwordWatcher.

This is a pure rename of private fields. The watcher bodies, the order in which they are registered and the fields they touch all stay the same. The only other place each name appears here is its addTextChangedListener call, so those two call sites need updating. I should still search the file for any other reference to the old names before building. Behaviour doesn't change, so there is nothing new for a test to pin down. It is enough that the code compiles and that typing in either field still triggers its watcher.